The shared entity lists in GameLists have names that don't match what they hold. The player sits in screenStack, projectiles in actorList, monsters in effectList, and visual effects in eventList. Every loop that draws or updates them has to be read together with its cast to tell what it touches, and a monster list called "effectList" is easy to confuse with real effects. Please rename the lists so each name says what it holds: player, shots, monsters, effects. Every file that uses them should follow. Game behaviour must stay exactly the same.

Today the game keeps its entities in static Vectors on GameLists, and the names tell you little. In the game screen, `screenStack.elementAt(0)` is always cast to `Player2`. `actorList` holds `Sprite` projectiles, which are drawn in two passes: `kind > 9` before the boss and `kind <= 9` after it. It is also swept for `dead` entries. `effectList` holds `Monster` objects, which get sorted by y, advanced and spawned. `eventList` holds `Effect` objects, which are painted by `layer` value. The casts are the only honest record of what each list contains, and that is the whole problem.

I'll rename them to match their contents. `screenStack` becomes `playerList`, `actorList` becomes `shotList`, `effectList` becomes `monsterList`, and `eventList` takes over the name `effectList`. The last two are the tricky pair. The name `effectList` survives but changes meaning, so a careless find-and-replace could leave both monster and effect code pointing at one Vector. Nothing at compile time would catch that, because the fields are raw Vectors and the casts are only checked at runtime. I have to rename the old `effectList` to `monsterList` first, everywhere. Only after that can `eventList` become `effectList`. Before finishing, I'll check every `(Monster)` cast sits on `monsterList` and every `(Effect)` cast on `effectList`.

I considered something heavier, such as typed accessors on GameLists or wrapper classes that drop the casts. The code has one consistent pattern everywhere: static Vector fields, `elementAt`, explicit casts. A pure rename keeps each call site structurally identical and easy to review. Changing the storage at the same time would blur a naming cleanup into a behaviour change. Only the identifiers move here.

The change reaches well beyond the game screen. The declarations in GameLists have to change. BossSprite reads the player for targeting and adds its volleys of `Sprite` shots. Monster reads the player for hit checks and adds its own shots. Player3 touches most of the lists: `checkHits` walks the shots, the effect spawner appends to the effect list, another routine scans shots by `subtype`, and `nextLevel` fetches the player. `clearEntityList` needs care because it switches on integer indices. Case 0 is the player, 1 the shots, 2 items, 3 the monsters (and it resets `bulletCount`), 4 sprites, 5 the effects. Case 6 loops over indices 1 through 5. Those numbers must keep pointing at the same contents, so only the field names inside the cases change. Other files I haven't opened probably use these fields too. Any stale reference to `screenStack`, `actorList` or `eventList` will fail to compile, so the build will find them.

Some things stay untouched: `itemList` and `spriteList` already describe their contents. The spawn logic keeps its branches and probabilities. The y-ordering of monsters still runs on the same Vector, now reached as `monsterList`. The existing null-handling around the player lookup keeps its current shape.

To verify, a clean compile catches any name I missed, but not a mixed-up pair. The real check is running it. Monsters must spawn, sort, render and take hits. Boss and monster shots must appear, hit and get removed when dead. Effects must draw on each layer, -2, -1, 0, 1 and above. A stage transition that calls `clearEntityList(6)` must empty the shot, item, monster, sprite and effect lists and leave the player alone. Case 3 must still zero `bulletCount`. A ClassCastException anywhere in that run would point straight at a mis-ordered rename.